Screens across the app read theme colours and text styles through a colour-scheme type and a typography type whose names, and whose field names, are single letters. A call like `.a` on the colour scheme or `.m`, `.h`, `.l`, `.g` on the typography gives no hint of which colour role or text-scale entry is meant. That makes styling code hard to review and easy to get wrong when editing. Every theme lookup should read as the role it actually uses, such as primary or title large. What appears on screen must not change.

Today each composable in this lambda class gets the theme the same way. It calls `composer.j(fh0.a)` and casts the result to `eh0`, or calls `composer.j(no5.a)` and casts the result to `lo5`, then reads a single-letter field. The Share and More icons take `.a` from the colour scheme as their tint. The Slideshow and Donate labels use `.m` from the typography. The "Support Pinebox" heading uses `.h` and its body line uses `.l`. The minus and plus steppers use `.g`. The code runs correctly, but a reader cannot tell from these names whether a tint is primary or secondary, or whether a label is a title or a body style.

The fix is to give the two theme types and their fields the names of the roles they hold. I can work out the mapping from field order. The typography fields seem to follow the Material type scale, which runs display, then headline, then title, then body, then label. On that reading `g` is titleLarge, `h` titleMedium, `k` bodyMedium, `l` bodySmall and `m` labelLarge. The colour fields fit the Material role order the same way. `a` is primary, `c` and `d` are primaryContainer and onPrimaryContainer, `n` is background, `q` is onSurface, and `u` and `v` are inverseSurface and inverseOnSurface. Before I rename anything I still need to check this against where the two types are built. Getting a single field wrong would change colours or sizes while the new name hid the mistake.

I could instead leave the types alone and add named accessor helpers, or put comments at each call site. Both keep the opaque names alive in the class itself, and comments drift. Renaming the types and their fields once makes every reader, here and in other screens, see the role directly. It also lets the compiler catch any stale use.

This only works if it is done as one coordinated change. Every cast to `eh0` or `lo5` and every field access has to move to the new names together, or the build breaks. The calendar, search and unlock screens read the same locals and need the same treatment. That includes the `tl0.a` empty-slot marker, which those screens currently type in different ways. The composition-local keys `fh0.a` and `no5.a` keep their names in this class, so the cast target has to be exactly the class those keys provide. Anywhere that builds these objects with positional constructor arguments needs a look too, since renaming fields must not reorder them.

One edge case needs care. Local variable names sometimes describe a role that differs from the field they read. In the search screen, `surfaceVariant` and `onSurfaceVariant` read what I map to `primaryContainer` and `onPrimaryContainer`. I am keeping the field that is actually used, not the one the variable name suggests, so nothing on screen shifts. Whether the variable names or the colour choice are wrong is a separate question for later. The slideshow icon's `yg0.e` colour, the `ColorPalette.muted` helper and the composer flag arithmetic stay as they are.

The behaviour should not change at all, so a test's main job is to pin that. A compose UI test can check that the Share and More icons are tinted with the theme's primary colour. It can also check that the Donate and Slideshow text uses the label-large style and that the stepper glyphs use title-large. Each check compares against values from a known theme instance. A full build of every screen that reads these locals confirms that no cast or field reference was missed.